The lazy layout's restart lambda (ContentLambda) has no composable to call back into. Only the per-item content entry exists today. The whole layout needs to be reachable under the name that lambda uses, so that a restarted lazy layout recomposes correctly instead of failing.

PollTask currently holds only itemContent. The item restart lambda (LambdaAction kind 0) calls it, and it composes the item through itemProvider.renderItem inside the saveable state provider of its key. The layout-level restart lambda, ContentLambda, calls a layout entry on this class with the item provider, modifier, prefetch state, measure policy, composer and changed flags, but no such method exists yet. I am adding a static layout method that forwards those arguments unchanged to LazyLayouts.lazyLayout, which is the Kotlin LazyLayout composable.

I keep the body in Kotlin. There, remember, rememberSaveable and the saveable holder work naturally, so this method stays a thin bridge with the same shape as itemContent. The class header comment also needs rewording to describe both entries. A test should restart the layout through ContentLambda and check that items recompose. It should also check that each item's saved state still follows its key.